Several of our Robolectric screen tests each keep their own private helper for reading a text view's text on the current screen, and their own copy of the routine that turns the bottom wheel dialog to an item and confirms it. The copies have drifted: they differ in dialog casting, name (pick versus choose) and how they wait afterwards. I want the shared app driver to offer reading a view's text and picking a wheel item, with every test, the GPS tests included, using that one version. The tests should still check exactly what they check today.

Right now GpsTest has a private text(id) that casts app.current().findViewById(id) to TextView and returns its text as a string. It also has a private pick(index) that takes ShadowDialog.getLatestDialog(), finds the WheelView2 under R.id.wv_sex, calls setCenterItem(index), clicks R.id.tv_sure, and then calls app.settle(). OrderProcessTest and BookingLeadsTest carry the same text helper. OrderProcessTest has a choose(index) that casts the dialog to AlertDialog and idles the main looper. ToolScreens has a static pick that idles the looper. PostLoanTest has a pick that ends in app.settle(). It is one screen interaction written four ways, and the wheel dialog is the same layout each time.

The driver already owns current, click, type, settle and toast, so text and pick belong there. For text I read from the driver's own current activity, which is the same screen the tests reach through app.current(). For pick I take the dialog as a plain android.app.Dialog, not an AlertDialog. Every copy only calls findViewById on it, so the AlertDialog cast in choose is not needed, and the plain type works for any dialog that holds the wheel layout.

The one real difference between the copies is what they do after the confirm click. Some only idle the main looper. Others call app.settle(), which probably does more, such as flushing the fake server's replies and picking up the resulting screen. I keep the shared pick to the smallest step, idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Each caller that relied on settle then states it next to the pick. In GpsTest the exception-check test's two picks, for the check result and the result type, are each followed by app.settle(), so the saved record still shows 拆除重装 and 人为拆除. PostLoanTest gets the same treatment for its three picks. Callers of the old looper-only versions, OrderProcessTest's choose and ToolScreens' pick, can call app.pick alone. That keeps their present behaviour instead of quietly adding a settle they never had.

In GpsTest every text(...) call becomes app.text(...): the warning type, the maintenance screen's name, the date range, car number and place. The private helpers go, along with the TextView and WheelView2 imports. The android.app.Dialog import, and probably the ShadowDialog one, may now be unused, and that still needs a look. The driver needs imports for WheelView2 and ShadowDialog, and it uses TextView, Looper and shadowOf, which it probably already imports.

There are other files to update. OrderProcessTest's choose callers move to app.pick, and the static pick callers in ToolScreens' subclasses move too, reaching the driver through whatever instance those screens hold. That wiring still needs checking. BookingLeadsTest only needs its text calls redirected.

No new test is needed, because the existing assertions are the check. The wheel-driven saves should still store 拆除重装, 人为拆除 and 线路被剪断, and the collection flows in PostLoanTest should still submit. The tool screens' picks and the order flow should behave as before. Every text assertion should still match its current string. If a suite breaks after the move, the most likely cause is a caller that needed settle after the pick and did not get one.